The camera path in MainActivity has no Robolectric coverage. A test is wanted that clicks the camera button, lets the "camera" write a landscape photo whose EXIF asks for a 90-degree turn, returns the result, and then checks that the photo is rewritten upright at the sampled size and that the editor opens. The test can't get through the result handling today because Android sends a camera intent's file:// output through the media provider's scan, and the test environment has no provider there to answer. The shared test helper needs to stand in for that scanner.

TestSupport already plays the device's part for the tests. It provides the saved-images folder, writes photo files, and reports OpenGL ES 2 so the editor's GPUImageView can be built. It does nothing for the media provider. For apps that target SDK 29 or lower, the framework hands a camera intent's file:// output to the media provider's scan. Under Robolectric nothing is registered at MediaStore.AUTHORITY, so the new camera test in MainActivityTest probably fails before it can check the rewritten file.

I'll add a small ContentProvider subclass, MediaScanner, and register it at MediaStore.AUTHORITY with Robolectric.setupContentProvider. A static playMediaScanner lets a test opt in. Only call does real work. It takes the path argument and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM, so the file keeps its own URI. The remaining required methods are inert: onCreate returns true, query, getType and insert return null, and delete and update return 0. I'm not modelling MediaStore more fully because the test only needs the scan round-trip to finish. Whether the framework actually reads EXTRA_STREAM from the returned bundle still needs a look. The class has to be public static so Robolectric can instantiate it. The class comment should also mention the media scanner.

Registration is opt-in, so tests that don't call it behave as before. The camera test calls it first. It then checks that the capture's EXTRA_OUTPUT sits in TestSupport.folder(). After writing a 2000x1000 JPEG tagged ORIENTATION_ROTATE_90, it checks that the file decodes to 500 wide by 1000 high, and that the started editor intent carries fromCamera and the photo's absolute path as image_path.